Two comments in PoolCanvas describe the code inaccurately. One calls the string passed to Comm.goLobbyOf a "nick" when it is a lobby name. The other says an address containing '/' "becomes the Comm opponent" when the code actually sends it an invite. Both should be corrected so readers aren't misled about what the networking calls do.

Near the connectMode == 1 branch, a comment explains the string built from gameTypeName, difficultySuffixes[skillLevel] and framesToWin, for example NINE_BALL_H5. It calls that string "the nick", but the string goes straight into Comm.getInstance().goLobbyOf. So it names a lobby, not a player nickname. I'll reword it to "lobby name" and keep the example and the note about skillLevel staying within 0..3.

The second comment follows goRoom(challengeGameId). It says an address containing '/' (character 47) becomes the Comm opponent. The code inside that indexOf(47) check calls sendInvite(peerAddress), so "is sent an invite" is the accurate wording. The line about autoPlayLocked I leave as it is; I haven't checked it against the rest of that block. These are comment-only edits, so behaviour doesn't change and no test is needed.